In WinLotteryInfoActivity, the loop that copies fetched announcement details into the result list casts every `resultList` element to `Announcement` before calling its setters. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

Today, for each index where `fetchedList` is non-null and larger than `i`, the loop copies the status (as the region), end time, start time and items from the fetched announcement onto `resultList.get(i)`. Each setter call wraps `resultList.get(i)` in an `(Announcement)` cast. `resultList` is probably already declared with `Announcement` as its element type, which makes those casts redundant and the source of the warnings. I'll check its declaration to confirm the setters resolve without the cast.

I'm leaving the casts on `fetchedList.get(i)` alone. That list's element type is probably not `Announcement`, so those casts are likely still needed, and changing its declaration would reach further than this cleanup. The null and size guard, the order of the setter calls and which values feed them all stay as they are. Nothing else needs to change. The build should compile cleanly, and a test should confirm that after the merge each result entry still carries the fetched end time, start time and items.